The detail image pager's adapter is written against support-library types and methods with short, unclear names (`ap`, `ae`, `u`, `b()`, `a(int)`). It is hard to read, and probably does not build against the normal support library. It should use the library's public fragment and pager API so the swipeable detail view keeps working and stays maintainable.

Right now `DetailPagerAdapter` extends `ap` and takes an `ae` in its constructor. It overrides `b()` to return `items.size()` and `a(int)` to build an `ImageFragment` from the title and URL at that position. Nothing tells a reader that these are the page count and item factory, and the comment even cites `b()` as the bound. I'm mapping them onto the public names: `FragmentStatePagerAdapter`, `FragmentManager`, `getCount()` and `getItem()` returning `Fragment`.

I pick the state adapter over the plain `FragmentPagerAdapter` because the gallery list can be long. `ImageFragment` already keeps its values in an arguments bundle, so dropped pages can be recreated.

This only works if the rest moves together. `DetailActivity` has to become an `AppCompatActivity` and pass `getSupportFragmentManager()`, and `ImageFragment` has to extend the same `Fragment`. Otherwise the types won't line up.

Behaviour stays the same: the adapter still works on the caller's list, and positions must stay below `getCount()`. A test should check that the page count equals the list size. It should also check that each page gets the matching title and URL.